The attendance and roster screens are only partly covered by automated tests, so several behaviours users rely on can break without anyone noticing. These are: tapping a work-rate row to open that person's attendance for the period, the month arrows on the roster, the order in which calendar day colours take priority, the "last week" filter range, and filing an attendance edit request for approval. One existing test also waits on a condition that does not guarantee the attendance list has loaded, and it still prints debug output. Each of these behaviours should be checked, and the existing test should be made reliable.

The existing roster test switches to the attendance screen with `main.switchScreen(3, 0)`. It then waits only until `R.id.elv_attn` exists, lays out the view and checks that the clocking time is shown. The view can exist before its adapter has data, so the check can run against an empty list. A leftover `System.out.println("ATTN5 ...")` also dumps visible texts. I'll make the wait require a non-null `getExpandableListAdapter()` whose `getGroupCount()` is 1, and I'll drop the print.

For the work-rate path, the row passed to `SubContentActivity` is a `TaskRecord` whose fields are reused. The userId goes in `EndTime`, the name in `DeviceSn`, and the period bounds in `Status` and `Reason`. The row also carries a `Remark` and an `Approver` label. I'll build that record by hand for user 103 and start the activity with extras `parent=workrate` and `attendanceData`. Then I'll grab it through `AppHost.next` and wait for the seeded "07:10" clocking and "Carol Wong" to appear. This goes through the real intent contract rather than depending on the work-rate list rendering first.

For the month arrows, the roster can be opened on a given month through the shared preferences `isroster`, `rostermonth` and `rosteryear`, the same way a notification opens it. Starting at January of last year, `img_prev` should be INVISIBLE and `img_next` VISIBLE. One click next should bring prev back. Starting at December of next year, the reverse should hold. Those two points are exactly the bounds, so they catch off-by-one errors in the limit checks.

Calendar colouring needs a priority order: today beats leave, leave beats holiday, holiday beats rest day, and rest day beats off day. I'll first clear the seeded `holidays` and `leaves` so nothing stray interferes. Today gets a holiday, so TODAY must win. The first Saturday gets both a holiday and a leave for user 102, so LEAVETYPE must win. The second Saturday is a plain holiday, the third is a rest day, and the first Sunday is an off day. Today is skipped when collecting Saturdays and Sundays so the picked days never collide with it. A month always has at least four Saturdays and four Sundays, so excluding today still leaves at least three Saturdays and one Sunday. The Saturday-rest and Sunday-off split probably depends on the seeded work schedule, so I should confirm that before relying on it.

For the "last week" filter, I'll open the payroll-cycle dialog and pick the entry at the fourth position, offset by any header views. With weeks starting on Sunday (weekOn 0), the range starts at today minus `getDayOfWeek().getValue() % 7` days, minus seven more. I'll assert there are 7 groups, with group 0's `remarkTwo` at that start date and group 6 six days later, formatted dd/MM/yyyy. Sunday's value of 7 mod 7 is 0, so the case where today is Sunday is handled.

The edit request test turns off `attendanceApprovalOption` and seeds an in and an out punch for user 102 today. It opens the edit form through the child view's `iv_edit` and checks that the in field is prefilled with "09:31". It then changes the out time to "18:00", gives a reason and submits. The filed request should have type "1", userId "102", the attendance date, toTime "18:00", status "0", and admin 101 as the first approver. That pins down both the request fields and how it is routed to the approver.